The shared logging helper in com.caldevik.utils is named Logger2, which is a confusing, version-like name for the only logging class the app has. Rename it to plain Logger and update every caller (including the login screen) so the project still builds and logs the same way.

The logging utility is a single class, Logger2, with a fixed tag and a static debug switch. Callers across the app use its static info and debug methods. LoginActivity is one of them: it logs the user name with Logger2.info before calling terminalLogin. The "2" suffix suggests a second logger that does not exist. That makes the code harder to read, and new code might go looking for the "original". Renaming the class itself, rather than adding a Logger wrapper that delegates to Logger2, avoids keeping two names for one thing.

Behaviour must not change. Only the class name changes, so the TAG and the debug flag stay as they are. Every import and call site has to move in the same step, including the save tasks, callbacks and HttpLoggingInterceptor. Otherwise compilation breaks. A full build is the real check. I should also search for any leftover Logger2 references, including in any other module that uses the utility.